The order list sends the "call pickup number" request to the server from two places: the handler case and the fallback path used when no handler exists. Each place spins up its own thread with the same lookup and request code. I want a single shared piece of code for this request, so that both paths behave the same and future changes only need to be made once.

Today, sending the pickup message is written out twice in SalesOrderListActivity. One copy is in the path taken when `handler` is null, and the other is in the handler's switch case, which has a comment explaining that the handler runs on the UI thread. Both copies start a new Thread. Inside it, each reads the "number" entry from Ykc_SharedPreferencesTool and calls `dangkouData.orderHuaSendMsg(bid, code)`. The only difference is where the order code comes from: `orderItem.get("Order_OrderCode")` in one and the local `OrderCode` in the other. Duplicated threading code like this tends to drift, for example if one copy later gets moved back onto the UI thread by mistake.

I'll add a private method in the activity that takes the order code and does the thread start, the preference read and the call. Its doc comment will carry the reason the thread is needed. Both call sites will pass their code in. The value has to be a final parameter so the anonymous Runnable can capture it. The "number" lookup stays inside the thread, as it is now. Behaviour should not change: in both cases the request still runs off the UI thread with the same bid and code. A test should check that each path calls `orderHuaSendMsg` exactly once with the right order code, and never on the main thread.